The adapter behind the live activity feed screen is called LiveFeedAdapter2. Its click listener has the generic name FeedClickListener. The "2" suffix says nothing about what the adapter is for, and the listener name hides that it belongs to that adapter. I want both classes renamed after the live activity screen they serve, with no change in behaviour, so readers can find and tell them apart from other feed adapters.

LiveActivityFragment imports LiveFeedAdapter2, holds it in the feedAdapter field, and builds it in view setup. It passes getContext(), a fresh FeedActivity and false for hasNext. The adapter lays out one header at 0, the feeds from 1 to size, and a footer at size + 1. On each feed bind it attaches a listener from the public static FeedClickListener.create, which keeps the holder rather than a position. None of that logic needs touching. The problem is only the naming: the numeric suffix is unclear and suggests a second version of something, and the listener's name is too broad for a class that is only ever used with this adapter.

I'm renaming the adapter to LiveActivityFeedAdapter and the listener to LiveActivityFeedClickListener, moving each to a file of the matching name. Every type reference in the listener has to change too, including its nested FeedViewHolder references and create signature. I could keep the old adapter name as a subclass alias, but that keeps the confusing name alive. This fragment's import, field type and constructor call have to change. Any other users of LiveFeedAdapter2, such as other fragments, layouts or proguard rules, probably exist and still need a search. There is no behaviour to test. The real check is that the project compiles and that the live activity list still shows header, feeds and footer, with taps on a feed row still handled.